The bookmark import/export class is hard to read and maintain because many of its names say nothing about what they hold. The task selector is called `busy`, the flag that marks the speed-dial section while parsing is `gotPar`, and parameters and locals have names like `arrM`, `arrMM`, `arrSresize`, `emptyToPlaceHTML`, `homePageAndFolders`, `manArr`, `fillUp`, `eatMes`, `linkMatch` and `numericNumeric1`. There are also redundant casts. I want the class to read clearly, with names that match what each value means. Import, export and save behaviour must stay exactly the same.

This class parses an exported bookmark HTML file into entry arrays, turns entries back into HTML, and saves a selection into the global bookmark store and speed-dial vector. Its logic works, but the names hide it. The int that `startTask` stores and `run` tests against 27 (export) and 28 (import) is called `busy`, though it is really the task code. In `parseFile`, `gotPar` flips to true once a path-bearing type marker turns up with an empty path or after the flag is already set. From then on new entries get 9 slots instead of 10, so the entries become speed dials. That is why I want to rename it `inSpeedDials`.

The other odd names line up with the entry layout. Slot 0 is the address, 1 the name, 2 the thumbnail bytes, 3 the type, 4–6 integer data, 7 and 8 byte arrays (an id and a previous id), and 9 the path. So `numericNumeric1..3` become `data4..6` and `bmArray1/2` become `id` and `previousId`. The switch variable `intervalData` picks which slot a DATA attribute fills, so it becomes `slot`. The export pair `arrMM`/`arrSresize`, like `emptyToPlaceHTML`/`homePageAndFolders` in `toStringBuffer`, is ordinary entries plus the speed-dial vector, as `run` passes `TextUtils.speedDials` as the second argument. So both methods get `entries` and `speedDials`. In `saveBookmarks`, `arrM`/`manArr` become `rows`/`row`, and `histCounter`, which indexes into the speed-dial vector, becomes `speedDialIndex`. `make_PageLs` shows one page of imported bookmarks and becomes `showPage`. A few locals also get plain names: `eatMes` becomes `address`, `linkMatch` becomes `source`, `fillUp` becomes `entry`, and the caught throwables `ugs` and `unc` become `e`.

While I'm here I'll drop the casts that do nothing: `(Displayable) Browser.canvas`, `(Runnable) new TaskRunner(99)`, and `(byte[])` on the result of `TextUtils.base64Decode`. I will not change behaviour in this pass. That also rules out a bigger restructure, such as a small entry class in place of `Object[]`. `FileBrowser`, `TextUtils.bookmarks` and other callers work on these arrays by slot, so that would spread well past this class.

One thing needs care. A cast like `(byte[]) currObj[2] != null` and `(String) manArr[9] != null` only applies to the operand before `!=`. So removing it from the null check leaves the comparison unchanged, as long as the later cast that dereferences the value stays. I'll also rename the `parseFile` parameter itself to `readedText` and drop the alias local that had the same value. `len` then comes from the same array as before, so indexing is unchanged. I also need to check that `base64Decode` really declares a `byte[]` return type. If it returns `Object`, removing the cast would not compile.

Everything here is `private` or local except `saveBookmarks`, which is `public static`. Its parameter names don't affect callers, and its signature stays the same. `startTask` keeps its signature, and only the field it writes is renamed, so `run` and the out-of-memory retry check have to use `task` everywhere. I'll search the class for any remaining use of `busy` or `gotPar` so nothing is left half-renamed.

Verification is behavioural. Importing a file that has both normal bookmarks and a speed-dial section should give the same entries as before. That means 10-slot rows with paths, an empty path turned into "/", base64 and file thumbnails decoded, and 9-slot rows after the switch. Exporting with and without `pasteActive` should produce identical HTML. Saving with overwrite true and false, including the `pauseThread` path-prefixing branch, should fill `TextUtils.bookmarks` and `TextUtils.speedDials` exactly as before. Paging forward and back through the import selection should behave the same under the new method name.